Address creation and update flows do not compile against the mapper and the generated GraphQL types. The mutation payloads can be absent in a response, but the mapper overloads only take non-null payloads. The address domain code should map create and update responses to customer errors, even when the payload is missing.

Right now AddressMapper's two mapToCustomerError overloads take non-null CustomerAddressMutation.CustomerAddressUpdate and CustomerAddressCreateMutation.CustomerAddressCreate. The domain manager reads it.customerAddressCreate and it.customerAddressUpdate from the response data. Those are probably nullable in the generated Apollo classes, so passing them straight into a non-null parameter doesn't compile. The manager also calls the mapper with a parameter name, baseCustomer, that neither overload declares, and it uses unreadable operator names like r, j and p. I'm making both parameters nullable. I'm keeping the named-argument overloads so the manager can pick one with create = or update =. I'm not adding null checks at each call site, because MapStruct already handles a null source in generated code.

The same nullability fix applies to UserMapper and AuthMapper. AuthMapper also has its PasswordMutation and PasswordResetMutation types swapped, which needs fixing there. It's unclear what a null payload should produce, a null CustomerError or an empty one, and DomainErrorHandler.checkCustomerErrors has to cope with whichever it is. A test should feed a response with a missing payload and check that the Completable still completes. Another test should check that payloads carrying customerUserErrors fail.